When the live match info fragment is destroyed, it wipes every pending callback and message on the handler it shares. Other users of that handler lose their scheduled work as a side effect. Destroying this fragment should stop only its own 10-second polling.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). With a null token, that clears everything queued on the handler. The comment calls it a shared handler, so anything else that posted to it, probably including another instance of this fragment, silently loses its work when this fragment goes away. The polling itself is one runnable. Its run() calls initData and then reposts itself with postDelayed every 10 * 1000 ms, so removing just that runnable is enough to break the loop.

I'll switch onDestroy to handler.removeCallbacks(runnable) and update both comments to say this instance's callback is removed, not everything cleared. One edge case: if run() is executing at the moment of removal, it could repost itself afterward. Destroy should run on the main thread, like the runnable, so that is probably not a concern here. A test should destroy one instance and check that a callback posted by another party still fires, while this fragment's initData stops being called.